The view-binding classes look up their child views through a helper on ViewBindings called `a`. Nothing in that name says what the call does, so anyone reading or maintaining `ActivityVideoPlayerBinding` and the other bindings has to guess. I want these lookups to call the helper by a descriptive name, findChildViewById, which is the name callers use. The binding behaviour must not change: the same views are found, in the same order, and the same ID is reported when one is missing.

Today each bind method walks a labeled block called missingId. It sets `id` to a resource ID such as R.id.btn_play, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block on null. The comment in this file says a null result means that ID is the one reported, and the views after it are never looked up. The lookup is correct. The only problem is the name `a`, which is unclear and tells a reader nothing about what is found or where. The same pattern repeats across many binding classes, including FragmentEventlistBinding, ItemCamlistNewBinding and ItemCamlistBinding.

I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the null checks and the break/report flow exactly as they are. I'm not going to restructure the binding code or add wrappers, because the point is readability with no change in behaviour. The call returns an assignable type for ImageView, FrameLayout, GifImageView, PeldavikPlayer and plain View, so it is probably a generic method that infers its return type. The renamed method has to keep that signature, or these assignments won't compile.

Other work goes with this. ViewBindings itself has to expose findChildViewById, and I still need to check whether `a` is referenced anywhere else, since keeping it as an alias may matter for other callers. Every binding class needs the same edit. A test should inflate a layout that has all the IDs and confirm every field binds. It should also drop one ID, for example loading_gif_img, and confirm that ID is the one reported.